In the class circle list rendering, the local variable holding the resolved dynamic is named `dynamicDeal`. The name is misleading, because the value is just the dynamic that will be displayed. Renaming it to something plain makes the item-rendering block easier to read and maintain.

Inside the `key(item.id, uiState.modifiedVersion)` block, the code looks up `uiState.modifiedItems[item.id]` and casts it to `DynamicListDataInfo`, falling back to the paged `item`. It then skips rendering when `deleteDynamic` is set and otherwise passes the value to `ClassCircleItem` together with `uiState.showClassInfo`. The value is simply the dynamic to show, whether it is the locally modified copy or the paged one. The "Deal" suffix hints at some processing step that isn't there, so I'm renaming it to `dynamic`.

This is a pure local rename. The variable is scoped to this block and is used only in the `deleteDynamic` check and the `ClassCircleItem` argument, so nothing outside the block is affected. The lookup, the cast with its fallback, the deleted-item skip and the intent forwarding stay exactly as they are. No tests need to change, since behaviour is identical. No leftover reference to the old name remains in the block.